Calling LockControlFragment.show(context, bundle) does not open the lock control screen. The helper builds an Intent whose target is the fragment class, and a fragment cannot be started as an activity, so the navigation fails. The wanted outcome is that show opens the lock control activity, with the bundle's extras, including the lock id, passed through intact. This matters because callers that use the helper to open a lock's controls currently get no working screen.

Today the static show helper on LockControlFragment does new Intent(context, LockControlFragment.class), copies the bundle into it with putExtras, and calls context.startActivity. That component is a fragment, not an activity, so the launch cannot open a real screen. The activity that hosts this UI is LockControlActivity in the userManager package, and the existing tests already drive it by name.

The fix is to point the intent at LockControlActivity and leave the putExtras and startActivity calls as they are. That needs an import of LockControlActivity in the fragment file. I could instead make every caller build its own intent to the activity. I prefer to keep the helper, because it is the entry point callers already use, and fixing it in one place fixes all of them. The extras are keyed by constants on the fragment, such as LOCK_ID and GROUP_TYPE. Probably the activity hands them to the fragment it hosts, and I should check that it reads the same keys. Passing the extras through unchanged keeps that contract.

The test should log in to the main screen and call LockControlFragment.show with a bundle carrying LOCK_ID set to 423. It should then use Robolectric's shadow application to poll getNextStartedActivity until an intent arrives. That intent's component class name must equal LockControlActivity, and the test uses AppTestSupport.waitFor with a 5000 ms limit. A null component has to be guarded against so the check does not throw. Last, the test should assert that getLongExtra(LOCK_ID, 0) returns 423, which shows the extras really reach the new target and are not lost when the intent is built.